The sensor logging in the level test activity's sensor handler is cluttered. It builds throwaway string variables with meaningless names such as teste, testa and testb just to log magnetic field values and orientation angles, and it adds redundant double casts. The log output should stay exactly the same, but the code should be shorter and easier to read, as part of a general tidy-up of redundant locals.

In onSensorChanged, the magnetic-field branch stores event.values in mags. It then converts each of the three components with Float.toString into a local (teste, testa, testb) and logs them under the tags magnetic0 to magnetic2. After SensorManager.getOrientation fills attitude, the method declares a second set of locals with the same three names and logs each angle times RAD2DEG under aaa0 to aaa2. That second set is legal only because the first set is scoped to the if block. The repeated names are confusing, and each local is used exactly once.

I'll pass the converted value straight into Log.i and keep the tags unchanged. The explicit (double) cast around attitude[i] * RAD2DEG isn't needed, because Double.toString already widens a float product to double, so the printed text is the same either way. The mags assignment, the early return and the getOrientation call stay as they are. There is no logic to test here. The only check is that logcat shows the same tags and values as before.